The car page's low-tyre test only feeds one tyre 20% below the others. That shows a badly low tyre gets the day theme's accent colour, but it says nothing about where the cut-off is. The intended rule is that a tyre more than 8% below the highest reading is marked, and anything closer is not. A change to that threshold, in either direction, would pass today unnoticed. The test should fix the boundary from both sides: a tyre just past 8% below is accented, and one just short of it keeps its normal colour.

Today `theCarPagesLowTyreShowsInTheDayThemesAccent` builds a `VehicleReading` with pressures of 25000, 25000, 25000 and 20000 kPa. It finds the node whose text is "200.0" and reads the colour from its text layout through `GetTextLayoutResult`. It then compares that colour with `ThemeColors.lightPalette.scheme.accent`. A 20% drop is far from any sensible threshold, so the test would still pass if the rule were 5%, 10% or 15%. It never checks that an acceptable tyre stays unmarked.

I want readings that sit just either side of 8% below the highest tyre. With the highest at 25000, 22900 is 8.4% below and 23100 is 7.6% below. I keep two tyres at 25000 so the maximum is clear, and put the two test values on the other wheels. Going 0.4 percentage points each way gives a tight margin without relying on floating-point equality at exactly 8%. I am not sure how the page code phrases its comparison (strict or inclusive, relative to the maximum or to something else), so I should check that before trusting these numbers. The comment should state the rule as "more than 8% below the highest reading".

Finding a node and reading its colour now has to happen twice. So I fold the search and the layout lookup into a local `colour(text)` helper and do not copy the block. The accent colour is built once. I assert equality for "229.0" and inequality for "231.0". I deliberately do not assert a specific non-accent colour for the normal tyre. That would tie the test to whatever default text colour the card uses, which is not the point here.

The existing check that each figure is the kPa reading divided by 100, followed by "bar", stays. It just moves to "229.0", since "200.0" no longer appears. Both "229.0" and "231.0" are distinct from each other and from the 25000 tyres' "250.0", so `find` and `indexOf` each hit a single node. Nothing outside this test needs to change.